The loading indicator that loads another page when the user presses the key matching its arrow direction is hard to maintain. It extends, implements and calls toolkit classes and methods whose names are single letters or letter-plus-number forms, such as `g`, `ai`, `an`, `a_14` and `d_3`. Nobody can tell from the code what it sets up or which callbacks it overrides. The toolkit is getting descriptive names across the project, and this class should use them. Its behaviour must stay exactly the same: key handling, image choice, sizing, focus wiring and the start of page loading.

Today `LoadingIndicator` extends `unnamed.g` and implements `unnamed.ai`. It holds an `unnamed.as` image and an `unnamed.an` item. It calls `g(true)`, `i(this)`/`j(this)`, `a((unnamed.ai)this)`, `e(...)`, `l(4)`, `n(3)` and `a_17(...)`. It overrides `d`, `e` and `a_14`. The names say nothing. From how they are used and from the toolkit's component base class, now `TreeNodeBase`, I can match them up. `g` is a container, and `a_17` adds a child. `g(true)` makes the indicator focusable. `i` and `j` set the down and up focus targets. `a` registers a selection listener, whose two callbacks are `d` and `e`, taking a component. `a_14` is the key hook, and `d_3` repaints or refreshes. `c` on the owner form sets the focused component.

So I'm making a name-only migration onto the toolkit's new names: `Container`, `SelectionListener`, `Image`, `Transition`, `Display`, `setFocusable`, `setFocusDown`/`setFocusUp`, `addSelectionListener`, `addComponent`, `onSelected`/`onDeselected`, `onKey`, `refresh` and `setFocusedComponent`. The item methods become `setPreferredWidth`, `setAlignment`, `setTextPosition`, `setIcon` and `setPreferredHeight`. The screen width now comes from `Display.getInstance().getDisplayWidth()`. I won't wrap the toolkit in my own helpers or keep the short names as aliases. Other classes such as `NewsPageScreen` and `SplashScreen` are moving onto the same names. A second naming layer would just add indirection. The item type is called `Transition` even though it is used like a label with an icon. That name is unclear, but it is what the toolkit exposes, so I follow it.

One spot needs care. The theme lookup used `a_3("loadingarrow")` for the arrow and `a_4("loading")` for the loading image. Both become `getImage`. I have to check that the two old accessors really did the same thing for these keys, or the swap to the loading image could quietly change. The 180-degree flip for the non-clockwise arrow becomes `rotate(180)`, and I should confirm that is the same operation. The comment in `onSelected` that says the key hook records `keyCode` before calling super has to name `onKey`, so it doesn't point at a method that no longer exists.

Everything else stays as it is. The override signatures must exactly match the renamed `SelectionListener` and the container's key hook. If one is off, it compiles as a new method and never gets called. That matters most for `onKey`, because `keyCode` is set there and both branches of `onSelected` depend on it. The checks stay the same: -1 when not clockwise, -2 when clockwise. So do the alignment 4, text position 3, preferred height 32, and the `startRotation`/`PageLoaderTask` launch. The static `getArrowItem` accessor now returns `Transition`, so its callers, probably `PageLoaderTask`, need their types updated too.

A test should pin down behaviour, not names. Construct clockwise and counter-clockwise indicators. Check that they are focusable and that focus down or up points back to the indicator itself. Feed key -2 or -1 through `onKey` and then call `onSelected`, and check that the arrow item's icon changes, its preferred height becomes 32, and the owner's focused component is the indicator. With the wrong key nothing should change. The project should also build with no remaining references to the old short names.